ConfInfoDetailAdapter and sibling adapters reach layout and view ids through a wrapper class, AppRes, with nested holders like LayoutIds and ViewIds. They should use the module's standard generated R class directly, so resource references match Android conventions and resolve consistently across the codebase.

ConfInfoDetailAdapter today passes AppRes.LayoutIds.dW to BaseQuickAdapter as its row layout. In convertItem it binds item.title() and item.content() through AppRes.ViewIds.qg and AppRes.ViewIds.ol. Other adapters use the same wrapper, but spelled differently: AppRes.layout, AppRes.id, AppRes.Colors, AppRes.DrawableIds. ConfPickParticipantAdapter goes through a separate MeetingResources class. That mix is the problem. I'll point everything at com.cyvabex.R instead, using R.layout.dW, R.id.qg and R.id.ol, since R is the standard generated source of these ids. I'm not adding another indirection layer, because that is what caused the drift.

The names dW, qg and ol are unclear, so I keep them exactly as they are and only change the container. They still need checking against the real generated R. Nothing else changes: the convert cast to ConfInfoDetailItem stays as is. The companion adapters need the same switch, and so does the MediaFolderAdapter Glide cache constant. A compile check that every R reference resolves is the test that matters, with a check that rows still render their title and content.